The project no longer builds against the current Stanford parser library. Its `DocumentPreprocessor` no longer has the no-argument constructor or the `getSentencesFromText` method, and this helper and many other classes call both whenever they split text into sentences. Sentence splitting has to work again on the current library. It should give callers the same shape of result as before: a list with one word list per sentence. Code that counts, indexes or joins those word lists must keep working unchanged.

Today `convertSentenceToAListOfWords`, the loop that splits each entry of `sentencesV`, and `tokenizeByComma` each create a bare `DocumentPreprocessor` up front. They then call `getSentencesFromText` on a `StringReader` built from the text, and that call returns a `List` of word lists. The other classes do the same thing with a file name, usually the overwritten "temp.txt". In the newer Stanford API the preprocessor takes its input at construction and is itself iterable over sentences, each one a `List`. The old call sites therefore no longer compile.

One option is to rewrite callers to iterate the preprocessor directly. Another is to add one shared helper and route every call site through it. I'm doing neither. Callers take the result as a plain `List`, call `size`, index into it, and pass it to `addAll`, as `tokenizeByComma` does with `lAll`. So I build the list eagerly. I construct a `DocumentPreprocessor` from the reader or file name, iterate it, and add each sentence to a new `Vector`. That fits the file's existing use of `Vector` and keeps every caller as it is. A new preprocessor is needed per input anyway, so the shared `dp` locals go away, including the one in `tokenizeByComma`. The javadoc there that compares the result to `getSentencesFromText` should name `DocumentPreprocessor` instead.

Edge cases: empty input should give an empty list rather than null. The raw-length check on lines the splitter leaves whole depends on the sentence count, so it should behave as before. Whether the new tokenizer splits and tokenizes exactly like the old one still needs a look. A test should pin down that a two-sentence string produces two word lists with the expected tokens, and that a comma-split overlong sentence yields the concatenated pieces.